When the user switches years quickly on the assets-sum chart, responses to earlier statistics requests can come back after the newer one and redraw the charts with the wrong year's data. The chart should always reflect the most recently selected year.

Today requestStatis(year) shows cached statistics and then fires a network request. On success it writes the response to the cache under the uid captured at the start, then clears items and rebuilds the line and pie charts. Nothing checks whether a newer request has been issued since. If two calls overlap and the older response arrives last, it clears items and draws the stale year's charts over the current ones.

I'll keep a counter in the view model and increment it each time requestStatis runs, capturing the value locally. In the success path, I compare the captured value with the current counter and return early if they differ. The check sits after the cache write on purpose. The response is still valid data for its own year and uid, so storing it is fine; only the UI update is wrong. I prefer this to cancelling calls because it needs no handle on the request, and a cancelled call might also skip a useful cache write. A test should issue requests for two years, complete the first one last, and assert that items show the second year. It should also check that the first year's cache entry is still written.